The full-screen video activity currently extends an unclearly named base class, c.l.a.i.a_2. It overrides methods named d0 and g0 and works through a field named s. Nobody reading the activity, or the tests that inspect it, can tell what those names mean. I'd like the activity to sit on a readable video-activity base class whose player field and hooks have descriptive names. That base should also still pause, resume and release the player with the screen. Behaviour should stay the same, and the tests should read naturally.

Right now FullScreenVideoActivity extends c.l.a.i.a_2, typed on VideoView. It overrides d0 to build a VideoView into the inherited field s and apply the display cutout. It overrides g0 to read the "url" extra, put s into full screen, wire up a StandardVideoController with a CompleteView and a title view, set scale type 1, and start playback. The names say nothing, so I'm introducing BaseVideoActivity in common.lib.app.ui. It has a public videoView field, an abstract getContentView, and an initView hook, and onCreate calls them in that order. It also pauses, resumes and releases the player with the activity lifecycle, and its onBackPressed defers to videoView.onBackPressed.

I'm writing a small named base rather than just renaming things in place. The activity keeps one clear contract, and other player screens can probably reuse the lifecycle handling. That reuse still needs a check against whatever else extends a_2.

The activity keeps its own onBackPressed, which asks the controller first and finishes only when the controller declines. So the base's back handling is overridden here. The comment about controller being null until g0 runs should now refer to initView. Inside the activity the edit is mechanical: s becomes videoView, d0 becomes getContentView, g0 becomes initView. The super.initView call stays, even though the base version is empty.

The bridge test reaches into video.s and has to switch to video.videoView. It should still pin down the same behaviour: the URL extra is read and the player is in full screen. Playback goes through playing, completed with the CompleteView visible, replay, and paused on controller pause. The first back press leaves full screen without finishing, the second finishes the activity, and destroy returns the player to idle.